Theme checks across the app compare the result of `getAppIconAndNameThemeID()` or `getConfigThemeID()` against bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which product theme each number means, and a typo goes unnoticed. The checks should name the theme they test, so that branding and layout decisions can be read and kept consistent everywhere. Behaviour must stay exactly the same.

In this fragment, the theme check in the view-creation code compares `getAppIconAndNameThemeID()` against 1 to decide whether to show the module logo and set up the drawer, menu and pause button. Later, when the action bar is configured, it checks for 1 or 2 to choose `logo_piloting` over `logo_garrivex`. The same literals appear in the other fragments, in MainActivity and in Global. Global is where the meaning is most visible: 1 and 2 together mean "piloting", 3 feeds the CitiPAV check, 4 is the Alralio-theme check and 5 is DASRI. I'll replace each literal with a named constant on DeviceConfigHelper, since every check already goes through that class. The constants are ID_APP_THEME_PILOTING for 1, ID_APP_THEME_PILOTING_M for 2, ID_APP_THEME_ALRALIO for 3, ID_APP_THEME_ALRALIO_STD for 4 and ID_APP_THEME_DASRI for 5.

I could route every check through the Global helpers such as `isPiloting`. But some of those helpers wrap the read in try/catch or add an `isTablet` condition. Switching to them would change behaviour, so direct comparisons against the constants are the safer refactor. The constants' values have to match the old literals exactly. A test should assert the numeric values and confirm that the icon choice for IDs 1, 2 and others is unchanged.